A circle's home page is broken in a few places. On the home page the "more" control beside the members strip opens the join flow instead of the circle's members page. The articles section hides its own list whenever the circle has articles, when it should only show the empty tip while there are none. The members page can show rows in the wrong layout once views are recycled. These fixes should be pinned by end-to-end checks of the circle home and members page. Joining and applying to circles, and alert and join-type settings, should be pinned the same way.

Right now `QyHorizonUserListFragment.onMoreClicked` dispatches `RouteEvent.GroupJoinEvent(groupId)`. Tapping "more" on the members strip therefore starts the join path and never reaches the member list. In `QyGroupArticleHolder`, the collector that receives the article list sets the visibility of `binding.refreshParent`, which appears to be the container holding the list, not the empty view. A circle with articles hides its list, and an empty one shows a bare container. The comment above that code already says the empty view is meant to toggle, so the fix is to point it at `binding.tips.root`. `QyGroupMemberAdapter` reports four view types but does not override `getItemViewType`. ListView then hands any recycled row to `getView` no matter which layout it was built for. I want the type taken from the model's `itemType`, with 1 to 3 mapped straight through and anything else falling to 0. That keeps every value inside the declared count of 4, even for a row whose `itemType` is unexpected.

For the members control I could have kept the join event and branched on membership downstream. But "more" on a members strip plainly means the members page, and a separate member route is the clearer place for it.

In `CirclesTest` I add three scenarios to the sequence the test already runs. The first opens group chat 1 and taps the title to reach the home page. It checks the header "Riverside Fans(1)", the introduction, the owner and another member, and an article title, which fails while the list stays hidden. It then taps `tv_right` and expects the role captions "Group vice master" and "Group analysts" on the members page. The second pins joining. An article in an open circle prompts "Join the circle to read this article (tap here)", and tapping it adds user 10001 to members-2. For circle 1500, which needs approval, tapping opens an application. Sending it writes a line beginning "1500^10001^Lakeside fan since 2010^" to applies.txt and leaves the members file without him. That edge matters because applying must not also make him a member.

The third covers settings. A plain member turns on the @ alert, which should persist `is_qq_tips: true` in the group header record. When he tries "Hidden from search" he should see "Only the circle's managers set how one joins", and the header must not gain NOTSEARCH. The fixtures' exact names and values still need a check against the test data.